Every call that shows a play or download interstitial passes a listener typed as `udaa_2`, a name that says nothing about what it is for. Anyone reading the ad call sites has to look the type up to learn that it receives ad callbacks such as `onAdClosed`. The type should carry a descriptive name so the ad flow can be read directly.

Right now `AdManager.showPlayInterstitial` takes a placement key, such as "play_interstitial_ad" or "download_interstitial_ad", along with an anonymous subclass of `com.android.billingclient.api.udaa_2`. Most call sites leave the body empty. A few override `onAdClosed` with nothing in it. The meaning of the name is unclear, and it hides the fact that this is simply an ad event callback. I'm renaming the type to `AdEventListener` and keeping it in the same package. Moving it to another package would also change every import for no gain.

This is a pure rename, so behaviour stays the same. In this dialog, `playNext` still runs before the interstitial request. The play/pause branch still asks for an ad only when `PlayManager.getInstance().playing` is true after the toggle. The download path still calls `updateDownloadView` first. The fully qualified references here need to change, and so do the short-name imports and usages elsewhere, including the other `PlayControlDialog` copy, `SongClickListener`, and the many click listeners. The type declaration itself has to be renamed as well, and its file probably needs a look. No new test is needed beyond a clean build. Any test that exists should still show the ad being requested on the same triggers.